AuthorDaoImpl has no way to delete or update a list of AuthorEntity rows in one call. Callers have to loop over single-row operations. Batch delete and update are wanted, each running in one transaction and returning the number of affected rows, in line with the other DAOs.

AuthorDaoImpl already holds __deletionAdapterOfAuthorEntity and __updateAdapterOfAuthorEntity. Its existing write methods follow one pattern: assertNotSuspendingTransaction, beginTransaction, do the work, setTransactionSuccessful, then endTransaction in a finally block. The abstract AuthorDao probably declares, or will declare, deleteEntities and updateEntities taking a List of entities and returning an int. So this class needs overrides. The same pair is going into the HotNews, Channel, GirlImage and GirlLabel DAO implementations, so Author should match them.

I'll call handleMultiple on each adapter so that a single transaction covers the whole list, rather than one transaction per item, and I'll return the summed count it gives. If anything throws, endTransaction runs without the success mark, so nothing is committed. Tests should check that an empty list returns 0 and changes nothing. They should check that rows not in the table are not counted in the returned total. For a mixed list, both methods should return exactly the count of rows they actually changed.